StartActivity marks nullable parameters with two annotations: the androidx `@Nullable` and a separate project-local `annotations.Nullable2`. Only one convention should remain. The start-ad callback and the ad-list caching method should be annotated with androidx `@Nullable`, as the rest of the file is, so that nullability tooling and readers see one consistent signal.

The file already imports androidx.annotation.Nullable, but two spots use `@Nullable2` from `annotations`. One is the `update` override inside the `CloudAdUtils.CloudDataObserver` passed to `CloudAdUtils.INSTANCE.loadAd`. The other is the `adList` parameter of `cacheStartAdList`. Both bodies already null-check (`adContentEntity != null`, `adList != null`), so switching the annotation changes no behaviour. I replace both uses with `@Nullable` and drop the `annotations.Nullable2` import. I don't keep the custom annotation or alias it, because the androidx one is already imported and is the form lint understands.

The observer override needs care. If `CloudDataObserver.update` is declared in Kotlin with a nullable type, or if its interface uses `Nullable2`, the annotation on the override should match. I still need to check that declaration. Other files that use `Nullable2` probably get the same treatment, and the annotation class should only be removed once nothing references it. There is nothing behavioural to test. A clean compile and no new nullability lint warnings are enough.